The route-set day item list has two problems. When the list is refreshed, the data source is invalidated and cancels the coroutine scope it was given. That scope is shared with its owner, so later loads and other work in it stop running. Scrolling also shows duplicated or skipped items after the first page whenever the initial load asks for a different number of items than later loads. Invalidation should stop only this source's own loads, and paging should continue from exactly where the previous result ended.

Right now `invalidate()` calls `coroutineScope.cancel()` on the scope passed into the constructor. That scope probably belongs to a ViewModel or a similar owner, so one refresh kills it for good. The next data source then launches into a cancelled scope and never loads. I want a scope owned by this source that is still tied to the outer one. I'll build `sourceScope` from the outer context plus a `SupervisorJob` whose parent is the outer `Job`, and launch `loadInitial` and `loadAfter` there. Cancelling the child on invalidate leaves the parent alone. Cancelling the parent still tears down the child. Using a supervisor also means one failed load doesn't cancel its sibling loads.

The paging bug comes from the keys. The next key is `metadata.page + 1`, and `loadAfter` sends it back as a page number with `params.requestedLoadSize`. The initial load can request a different size than later loads, so page numbers stop lining up. Say page 1 of a larger initial size is followed by page 2 of a smaller size. Page 2 then re-fetches items the user already has. So I'll make the key an item offset, `metadata.page * metadata.per`. In `loadAfter` I'll turn it back into a page with `key / requestedLoadSize + 1`, and I'll update the worked example in the comment to match. This only works cleanly when the offset is a multiple of the later page size, so the initial-size and page-size settings still need a look. The null key that ends paging is unchanged.

Tests should check that after `invalidate()` the outer scope is still active, and that loads still pending in this source are cancelled. They should also check that after an initial load larger than the page size, the first `loadAfter` asks for the page that starts right after the last item delivered. Finally, the last page should still produce a null key.